The look store test suite has a case that orders a look and checks that the order is saved. It has nothing for the made-to-measure path, where a customer opens a look's product details, chooses to be measured, fills in personal info and body measurements, reviews them and places the order. Without a test, a regression anywhere along that path goes unnoticed. I want an end-to-end test for this flow. It should confirm that the summary shows the entered measurements and the order shows the product. It should also confirm that the saved order carries the customer's name and the measurement values, each keyed to the right measurement.

Today the test class checks that a look order reaches the fake server's lookOrders for customer30 and stops at the count. The measuring path goes from ProductDetailsActivity for a type 2 goods common id to a popup's measuring button, then through personal info, tailoring values and an observation step, then a summary, and finally order confirmation. None of this is exercised, so the mapping of entered values onto measurement ids in the saved batch is unchecked.

I'll drive it the way a user does. I log in and drop the main screen that login starts, the same way the product details test now does with shadowOf(login()).nextStartedActivity. Then I launch details with a ProductDetailsForm for goods "203" and tap buy now. Next I take the latest popup window from the Robolectric application shadow and click tv_pop_massing_now. On the personal page I pick the first row, which is probably the dress, and type name, mobile, height and weight into the EditTexts. On the tailoring page I fill each row's et_value. I'll also leave a temporary debug print of the adapter count, the child count and the texts. The rows may not lay out after a few idles, and I need to see that if the row lookup fails.

Typed input goes straight into EditText via setText, not through a keyboard. The assertions should use waitText and carry texts(...) as the message, so a failure shows what was on screen. The summary should show "88.00", which means the entered value is formatted to two decimals. The order should show "LK-203-DR".

Finally the test pins the server side. The first saved order's first batch must have values serialized exactly as {"1":88.0,"2":68.0,"6":92.0,"5":105.0}, so the ids and their order are fixed. Its customer_name must be 林小姐. The fake server probably needs a type 2 product 203 with that variant code and measurement ids to match. That, and the EditText and ProductDetailsForm imports, still need a check.